The file-manager preview screen no longer lines up with the shared pieces it depends on. The base function activity, the file data provider, the file list holder and the activity utilities now use different names and locations, and the preview activity still refers to the old ones. So it overrides hooks that no longer exist and calls refresh methods that are gone. The preview screen should build and behave as before: after a change it reloads the right file category for each media type, reads its intent, and keeps observing the file list.

Right now the preview activity overrides loadArguments and validateType from BaseFunctionActivity. When the user acts on a file, it calls a refresh method on s_2.C() according to mediaType: refreshVideos, refreshImages, refreshAudio, refreshDocs, refreshLarge, refreshDownloaded or refreshApk. Any other type falls into an empty else branch. It imports ActivityUtils from the apputil package and observes FileControl.instance.value.liveData to feed PreviewDataObserver.

The shared API has moved on. The scan activity now overrides parseIntent in place of its old media-type reader, and getFunctionType. The manager activity overrides onFunctionTypeChanged and getFunctionType. The provider behind s_2.C() now offers loadVideoFile, loadPhotoFile, loadAudioFile, loadDocumentFile and loadBigDataFile; the scan activity already calls these. So this file refers to hooks and methods that no longer exist. The fix is to use the current names and change no behaviour. The "media_type" extra is still read in parseIntent, after calling super.parseIntent(). The no-op override becomes onFunctionTypeChanged. The same seven media types map to their load counterparts, with loadDownloadFile and loadApkFile for the last two. The import comes from utils. The list observer attaches to fileListLiveData, which is probably the renamed list field on FileControl; I still need to confirm that name and the two load names the scan activity does not show.

I could add bridging aliases on the base class or the provider so the old names keep working. But the other activities already use the new names, so aliases would leave two ways to call the same thing. Updating the call sites is cleaner.

Edge cases stay as they were. Types outside the seven still only show the toast and finish. The parse still does a non-null cast of the "media_type" extra, so a missing extra still throws. That is a separate question, and I'm not touching it in this rename. I need to make sure each type maps to the loader for the same category. The names are not literal matches (IMAGE goes to loadPhotoFile, LARGE to loadBigDataFile, DOC to loadDocumentFile), so a slip here would compile and then quietly refresh the wrong list.

For tests, compiling is the first check, since every override has to match a real base-class member. Beyond that, a test should check that finishing a preview with each of the seven media types calls the matching load method exactly once, and that other types call none. It should also check that parseIntent picks up the "media_type" extra and that getFunctionType returns it. Finally, an update to the file list live data should reach PreviewDataObserver.